The shared click listener still depends on a few leftover types with unclear names. One is the generic `androidx.appcompat.widget.x_2` holder, whose field `b` is cast to `MaterialCardView` for the car-model card. Another is the employee menu action in the `adapters` package. These should be replaced by the project's own binding and action types, so the code reads clearly and stays consistent with the neighbouring cleanup of dialog types.

In case 27, `ClickActionListener` casts `first` to `androidx.appcompat.widget.x_2`. It then reaches the card through the untyped field `b`, cast to `MaterialCardView` twice: once to clear the pressed state and once to clear selection and jump drawables. After that it calls `adapter.onItemClick.invoke(model)`. That name tells a reader nothing about which layout is involved. I would rather cast `first` to `app.binding.CarModelsItemviewBinding` and use `getRoot()` as the card. That avoids the extra casts, since `card` only needs to be a `View`. It assumes the root of that binding is the card that was previously at `b`. I need to confirm this in the item layout, and also confirm that `CarModelAdapter` actually passes that binding as `first`. Otherwise this becomes a `ClassCastException` on click.

The employee popup works the same way. It builds two menu actions with indices 0 and 1, gated by `editable`. I would switch from `adapters.EmployeeMenuAction` to `app.ledger.ui.EmployeeClickAction` and keep the same constructor shape. That needs a check that the new class takes (adapter, employee, index) and dispatches edit and delete the same way. Tests should cover two things. Tapping a car model clears pressed and selected states and invokes `onItemClick` with the model. The employee menu should trigger edit and delete only when editable.